On the home screen, when a booked course with a countdown is followed by another course card (for example a trial class booked in 30 minutes, then a level 1 course still to book), the countdown ticks land on the later card. The countdown should keep running on its own card, and the later card should keep showing "去约课".

Right now, each type-7 course card's view-building code assigns the `chakan` and `chakantime` views straight to the fragment's fields, and it does this for every type-7 card. The handler's tick (message 100) then writes to those fields. So when a card with a countdown comes before another card, the fields end up pointing at the last card. The later card's `chakantime` gets the countdown, and its `chakan` label probably gets overwritten too. Removing pending ticks before posting a new one keeps a single chain running, but it does not fix which views that chain targets.

I'll hold the views in locals while building each card. I'll copy them to the fields only in the branch that starts a countdown, so the fields always track a card that actually has one. Turning the fields into a per-card collection is another option, but only one countdown chain exists, so that would be more than needed. I'll also clear `myhandler` in `onDestroy`, so the ticks and the close-button message don't outlive the fragment. The test books the trial course 30 minutes out and grants a level 1 package. It checks the labels, advances the clock, and asserts two things: the first `chakantime` changes, and card 1 still reads "去约课".